Several shared helpers are called through single-letter method names: StringUtils2.e and .c, DensityUtils4.f and .a, DensityUtils.a, ToastUtils.a and .d. Call sites such as the normal dialog's width and text binding cannot be read without opening the helper. Callers should use descriptive names that say what each helper does, with no change to runtime behaviour, so the code is easier to review and maintain.

In NormalDialog, getWindowWidth returns DensityUtils4.f(context) minus DensityUtils4.a(80f). bindData gates the title, the content and both button texts on StringUtils2.e. For the left button, if the check rejects the text, the button keeps the text from the layout. Going by how they are used, f gives the screen width, a converts dp to pixels, and e returns true for a non-empty string. Elsewhere, c appears to be the empty check and ToastUtils.a and .d both show a toast. I'm renaming these in the helper classes to getScreenWidth, dp2px, isNotEmpty, isEmpty and show. The alternative, wrapping the cryptic names in local helpers per file, would leave two names for one thing. I'm changing what callers see rather than what runs.

Because the rename removes the old names, every caller across the project has to move together. That includes the view models and the share activity. I still need to check that ToastUtils.a and .d really behave the same before merging them into one show. I also need to check that e treats whitespace the way callers expect. The inline comment on the left button names the check, so it changes to the new name too. A test should pin down that the dialog still hides the title when it is empty, keeps the layout's button text for empty input, and keeps the window 80dp narrower than the screen.